Quickly toggling the quiet-time switch or changing its hours several times in a row can leave the notification tags wrong. Stale quiet-time tags may stay registered, or the final tag may be missing, because earlier updates can finish after later ones. Each sync should take effect in the order it was triggered, so the stored tags always match the latest setting.

Today `syncTags` reads the enabled flag and then starts a fresh coroutine on `defaultDispatcher` on every call. That coroutine builds the tag from the stored from/to hours and removes every existing alert tag that starts with `QUIET_TIME_TAG`. The rest of the body probably re-adds the new tag when quiet time is enabled. Nothing ties one launch to the next, so two calls close together run concurrently on a background dispatcher. Their remove and add steps can interleave, and a slower, older run can undo a newer one.

I want to serialize these runs without reshaping the method. I'll keep the last launched `Job` in a field. Each new launch captures the previous job and joins it before doing any work, which chains the syncs in call order. Cancelling the previous job instead is tempting, but cancellation might land mid-update and leave tags half-removed. Joining lets each run finish cleanly. The field is read and written from the caller's thread, probably the UI thread, so the handoff needs no extra locking. One edge case is that the tag string reads prefs inside the coroutine, so a queued run sees the latest values rather than the ones from when it was called. That is acceptable and arguably better. A test should fire two syncs back to back with a slow repository and assert they run in order, leaving exactly the final tag.